The integrity verifier has a check named as if it looks at the installer source, but its purpose is to confirm the app's own signature. The misleading name makes the API confusing next to checkPackageInstaller. It should be exposed as checkAppSignature, with callers and tests updated.

The verifier exposes checkPackageInstaller, checkInstallerSource and checkRunnerSignature side by side. From its caller's side, checkInstallerSource reads as a second installer check, which is probably not what it is for. The test expects it to be false on a fresh fixture and true after install(null, "0c0d"), the same as the installer and runner checks. I want the name to say that it is about the app's signature, so readers stop treating it as a near-duplicate of checkPackageInstaller.

I'm doing a straight rename to checkAppSignature rather than keeping the old name as a deprecated alias. Two names for one check would keep the confusion alive. Every call site of the old name still needs a look, including the production verifier and anything that combines these checks. The test should keep the same expectations under the new name: false with nothing installed and true after the fixture install. It should also still show that checkPackageInstaller and checkRunnerSignature behave as before.